The search URL builder in SearchFunctions hardcodes "s" as the query parameter name. The search processor reads that parameter by name, so the two can drift apart unnoticed. The link should use the processor's own definition of the name, so that renaming it in one place keeps generated search links working.

SearchFunctions builds the search URL from the channel identifier, the search URL property's simple value, a "?", the literal "s", "=", and the search term URL-encoded as ISO-8859-1. The "s" literal matches the parameter name SearchProcessor reads only by convention. The same cleanup is happening elsewhere: ResourceFunctions moves from a literal "content" to ContentProcessor.CONTENT_PARAMETER, and ContentProcessor's subscribe calls move from "1" to WAP_ORIGIN_ID. So the pattern is to have the processor own the name as a public constant and have callers reference it. The alternative is a separate constant in the taglib, but that would still be two definitions.

I'll import SearchProcessor and use SearchProcessor.SEARCH_PARAMETER. That constant probably still needs to be added in SearchProcessor. It must equal "s", and SearchProcessor's request lookup should use it too, so that generated URLs stay identical. A test should assert the built URL still ends in "?s=" followed by the encoded term.